ImageLoader and JsonLoader each build the same anonymous listener that forwards a fetched resource's error or source to every registered listener. I want that fan-out to live in one place, so both loaders share it and stay consistent with each other.

Right now ImageLoader.load() and JsonLoader.load() each call NetworkFactory.fetch(name, ...) with an identical anonymous ResourceErrorListener. That listener loops over the loader's listeners in onError and onSource. NetworkFactory already posts those callbacks to the main handler, so the only thing being copied is the loop. I'll give NetworkFactory a static fetch overload that takes a name and a List<ResourceErrorListener>. It wraps the list in a single forwarding listener and hands that to the existing fetch. I could add a shared base class for the loaders, but that forces an inheritance link between two classes that only have this one call in common. An overload next to the existing fetch is smaller.

Both loaders then call the new overload. JsonLoader no longer uses okio.Source, so that import goes. The dispatch order follows list order, and the new overload's doc comment should say so. The list is read when the callback fires, not when fetch is called. That means listeners added before the fetch completes are probably still notified, the same as today. A test should check that every listener receives onSource, or onError on failure, in insertion order, and that an empty list causes no failure.